Hibernate cannot work with the Assetrateconfig entity. Three one-to-one associations (bond info, asset-backed security and product security info) each map to the same assetid column, which collides with the entity's own mapping of that column. Fix the mapping so the entity deploys and persists correctly.

Assetrateconfig has three @OneToOne associations, to Bondbasicinfo, Assetbackedsecurity and ProductSecurityinfo. All three use @JoinColumn(name="assetid", referencedColumnName="id"). The comment above them says they are reached through JPA queries. So assetid is polymorphic: which table it points into probably depends on the asset type. The entity most likely also maps assetid as a plain field. With four writable mappings of one column, Hibernate fails with a repeated-column error, or at best writes conflicting values on insert and update.

The least intrusive fix is to add insertable=false and updatable=false to each of the three join columns. They then become read-only views, and whatever scalar field owns assetid stays the single writer. I could remove the associations or swap them for separate queries, but that would break the JPA queries that navigate them. I still need to confirm that a writable assetid field exists, or the column would never be written. A test should save an Assetrateconfig, check that assetid is stored, and check that each association loads when it is queried.